The Robolectric screen tests each carry their own copies of the same helpers. There is a local `app` field taken from `RuntimeEnvironment`, a function that takes the next started activity and builds it, and several different ways of waiting: `TestApp.waitUntil` in one place and `P2cUi.until` in another. The copies have drifted apart. The feedback test also reads `nextStartedActivity` straight away and fails if the screen has not started yet. I want these tests to use one shared way of getting the app, of waiting for the next screen and opening it, and of waiting for a condition, so that they behave the same way and are easier to read.

Today FeedbackTest keeps its own `app` from `RuntimeEnvironment.getApplication()` and a private `started()` function. That function reads `shadowOf(app).nextStartedActivity` once and builds that class with `Robolectric.buildActivity(...).setup()`. It returns a pair so the type picker can later pass the same intent back into `receiveResult`. AboutTest and SettingsTest each have a near-copy of this, called `open()` there. Waiting is split: FeedbackTest and AboutTest use `TestApp.waitUntil`, while SettingsTest uses `P2cUi.until`. The single read of `nextStartedActivity` is fragile. If the tap starts the screen only after a request answers or a looper task runs, the read gives null and `intent.component!!` throws.

I'm moving all of this into a shared `Screens` object in the main test package. `app` becomes a getter, and `until` idles the main looper in 50 ms steps until the condition holds or 15 seconds pass. `next()` waits with `until` for a non-null started intent and returns it. `open(intent)` builds and sets up the activity the intent names. I'm splitting `next` from `open` on purpose instead of keeping the pair. The feedback test needs the type picker's intent for `receiveResult`, and it can now keep that intent and open it as two plain steps, while the other calls simply become `open(next())`. I'm not growing `TestApp` with these helpers, because `TestApp` is about login and the server stub, and screen navigation is its own concern. Callers import the members directly, so the call sites stay short.

In FeedbackTest, the first screen becomes `open(next())`. The type picker becomes `next()` followed by `open(typeIntent)`. The final wait on the `AlertDialog` becomes `until`. The `RuntimeEnvironment` import and the local helpers go away. `Intent` is still needed for the photo result, and `Robolectric` is still needed to build SettingsActivity. I have to make sure `until` keeps what the old waits gave. It must advance the looper clock so delayed work runs, since the commit is throttled to one tap a second and the test still sleeps 1100 ms. It must also poll wall time, because the server answers on other threads. AboutTest and SettingsTest get the same swap, and AboutTest also moves its text-finding helpers into `Screens`. Whether `TestApp.waitUntil` and `P2cUi.until` still have other callers needs a look before either is removed.

The test keeps asserting what it did before. An empty commit shows the placeholder toast. Choosing list item 2 sets the type to "Suggest". The server then gets one feedback row with the content and type "3". The only difference should be less flakiness when a screen starts late.